The drag-and-drop touch handler for the train cars matches touch actions against bare numbers. It masks with 255 and switches on 0, 1, 2 and 3, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The handler should name the masked action and each case it handles. Behaviour should not change, and the style should match the other drag handlers being cleaned up in the same way.

Today the touch listener checks that the view is the current drag target and is enabled. It then switches on event.getAction() & 255. Case 0 starts the drag, raises elevation and stores half the car's size. Case 1 computes the drop point and clears currentDragId. Case 2 moves the car. Case 3 returns the car to start. The only thing tying these numbers to DOWN, UP, MOVE and CANCEL is a comment. I will swap the literals for MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants equal 255, 0, 1, 2 and 3, so the compiled switch and its fall-through or return paths stay exactly as they are. No case bodies change.

The comment above the switch still talks about masking with 255 and the numeric meanings. It is now redundant and should be trimmed, as was done elsewhere. A few other handlers get the same cleanup. One still compares eventAction != 2, and that needs a look. Because the values are identical, there is nothing new to test. A quick drag, drop and cancel check of a car would confirm that nothing shifted.